The Switch track-drawing and thumb-colour helper classes are being moved and renamed along with other helpers in this area. The Switch composable still refers to them by their old names, so it no longer builds. It needs to point at the renamed classes while drawing and colouring the switch exactly as it does now.

Right now the Switch composable builds a `TrackDrawer` from the corner radius, half inset, track width and height, packed corner radius, inset, track colour and border colour. It caches that in the composer's remembered slot, rebuilding it only when `trackColor` or `trackBorderColor` changes or the slot is empty, and hands it to `drawBehind`. Separately it builds a derived state from a `ThumbColorProvider` that takes the colours, the enabled flag, the interacting state and the thumb position. Both classes now exist only as `ThumbDrawer` and `TrackColorProvider`, with the same fields and constructor parameter order. So the fix is to swap the two constructor calls and keep the arguments as they are.

The new names read the opposite way round from what the classes do. `ThumbDrawer` still draws the track and its border, and `TrackColorProvider` still gives the thumb colour, as their doc comments say. I need to avoid "correcting" this by swapping which class goes where or reordering arguments, because the caching conditions and the `positionState` assignment must stay put. A test should check that the track and border still draw with the track colours, and that the thumb colour still blends between its unchecked and checked ends as the position changes.